Requests flagged with cancel_request=true are meant to be short-circuited by the interceptor with a synthetic 600 response, but building that response fails at runtime instead. The cancellation should produce a complete, well-formed response that downstream OkHttp code and callers can read.

Right now, when the cancel_request query parameter parses to true, the interceptor builds a Response with only a code of 600 and a message. OkHttp's Response.Builder.build() requires a request and a protocol, so this throws an IllegalStateException rather than returning anything. Callers probably also read the body, and a null body would fail there too. So the cancel path never delivers the intended response.

The fix is to fill in what the builder needs: attach the original request, set Protocol.HTTP_1_1, and give it an empty ResponseBody built with a null media type. I keep code 600 and the existing message so any caller checking for them still matches. I don't touch the proxy branch. A test should send a request with cancel_request=true and assert that no exception is thrown, that the code is 600, that the message is kept, and that reading the body returns an empty string. It should also check that the original request is attached.